The recorder's free-space check is called "can record more", but it returns true when space is too low. That makes the start/stop handler read as the opposite of what it does. The name should say what the check means, and the toast duration should be readable rather than a bare number.

Right now StartStopRecordingClick looks at two things: whether audioRecordConnection is paused, and what fragment.canRecordMore() returns. If both are true, it shows msg_require_minimum_space and returns. So a true result really means the recording is out of space, not that more can be recorded. The name invites someone to "fix" the condition by negating it, which would break the guard. I keep the logic as it is and rename the check to isOutOfSpace. That means updating the companion function and the member forwarder in RecorderFragment, MinimumSpaceToggleClick, and the comments that mention the old name. The toast duration passed as 1 becomes Toast.LENGTH_LONG. It is probably the same value, so the behaviour should not change.

A test should cover three cases. Paused and out of space: the toast appears and the state does not change. Paused with enough space: the click carries on. Not paused: the space check never stops the click.